The reward listeners in the quotes flow are written against an unclear ads.RewardListener interface that receives an opaque internal `wd` type. They should use the public Google Mobile Ads reward-listener API, so the code builds against the real SDK and stays maintainable.

Right now RewardSaveListener implements ads.RewardListener, and its onUserEarnedReward takes a com.google.android.gms.internal.ads.wd. When the reward arrives it calls FactAdapter.onImageSaved on the parent listener's adapter and dismisses the dialog. It never touches the reward object itself. The trouble is the types. The interface and the `wd` parameter are unclear names that are not part of the documented SDK surface. Sibling listeners and the load callbacks are moving to OnUserEarnedRewardListener, RewardItem and RewardedInterstitialAdLoadCallback, so this class has to match, or whatever shows the ad cannot pass it in.

The fix is to implement OnUserEarnedRewardListener and take a RewardItem. The body stays exactly as it is, since it only needs the adapter and the dialog. Keeping the ads.RewardListener wrapper would mean still depending on the internal type, so I'm dropping it. The caller that passes this listener when showing the rewarded interstitial still needs a check that it compiles against the public type. A test should confirm that a reward triggers onImageSaved and then the dismiss.